Collection calls for questions and diaries pass bare integers such as 1 and 2 for the collection type. Readers have to guess what each number means, and a call site could easily send the wrong type. Every call site should name the collection type it means.

In the question view holder's long-press menu, the collect item (id == 1) calls RemoteModule.collect(context, 1, question.getId()). The literal 1 is the question collection type. Elsewhere the same value goes to collectWithCallback and deleteCollectionByType, and 2 stands for a diary collection in those calls and in getMyFollowDiary. Nothing ties these numbers together, so reading any single call site tells you nothing about which type it sends. I plan to use the named constants on the Collection bean, Collection.TYPE_QUESTION and Collection.TYPE_DIARY. The bean already sits in the zenvavik.bean package the app imports from, and that keeps the meaning next to the model instead of scattering private constants per class.

This file only needs the import and the one argument swapped. The request should stay the same as long as TYPE_QUESTION is 1, which I should confirm in the bean. The menu ids 0, 1 and 2 here are local menu positions, not collection types, so I leave them alone. Other callers, such as the question detail and diary detail screens and the recommend fragment, get the same treatment. A test should check that tapping collect still sends type 1 with the question id.